Composables across the app reach the default modifier through `Modifier.Companion.$$INSTANCE`, an odd spelling that reads poorly. The wanted outcome is that every such place uses the plain `Modifier.Companion` form, so the code is consistent and easier to follow. Runtime behavior must not change.

In ImageSelectorOptions, on the non-skipping path, the code builds a padded modifier by passing `Modifier.Companion.$$INSTANCE` into `androidx.compose.foundation.layout.g_2.h` with 0.0f, 11, 1 and wraps the result in `PerfUtils.decorate`. The same `$$INSTANCE` access appears in many other composables: default-modifier resolution in ShareFooterKt, RoleLabel, TabButtonKt and others, and as the receiver of size, padding and `composed` calls. I want one style, the bare companion reference `Modifier.Companion`, everywhere. It should be the same singleton, so only the spelling changes.

I am making this a mechanical swap at every site, including the other files, and not introducing a shared helper, so that behavior stays identical. The padding arguments and the skip check on `(i5 & 731) != 146` stay as they are. In places where the variable is typed `Modifier.Companion`, the typed local still fits. The build is the main test. I should also probably look for any remaining `$$INSTANCE` uses of Modifier, and check that screen output and recomposition skipping do not change.